The view models still reach cached session data through Java-style calls such as getLoggedInAccount() and setAccessToken(...), which reads awkwardly in Kotlin and no longer matches how the resolvers expose their state. The gift card purchase screen, and the other screens that read the logged-in account, should use idiomatic property access. Behaviour must stay exactly the same.

In the gift card buy view model, cacheResolver.getLoggedInAccount() is called in three places. The first fills the email field. The second builds the default sender name from the first and last name and is skipped when no one is logged in. The third gets the customer in requestCreateGiftCard. The resolver now probably exposes this as a Kotlin property, so each call becomes cacheResolver.loggedInAccount. The nullable handling stays as it is: orEmpty(), ?.also and the later null checks. Since all three reads go through the same accessor, the result should be identical.

Other view models change in the same way, for example club redemption, language, settings, account details and address. In account details and address, setAccessToken becomes an assignment. In AddressViewModel the token is assigned only when it is non-null, which suggests the property is probably non-nullable. That behaviour is worth confirming there. The resolver interface and its fakes need a look too. Tests should pin down three things: email and sender name are prefilled for a logged-in account, both stay empty when logged out, and no request is sent without an account id.